The transaction interface that business-component SDTs talk to has one-letter method names (a through i) on n0_2, so code like `auxTransaction.h() == 0` or `transaction.f()` says nothing about what it does. BeanAccessor already offers descriptive names, but only as defaults that forward to the short ones, so there are two vocabularies for one contract. I want a single transaction interface whose methods carry meaningful names (message list, load, save, mode, error count and so on). Handlers, base components and SDTs should implement and call those names directly, with no change in behaviour.

Right now PridaNoAnexosHandler implements n0_2 and overrides a() through i(). In order, they return the message context, load by key, update from the bean, initialize a new record, read the mode from the SDT, save, refresh from the SDT, report errors and set the mode. The insert path outside update mode builds an auxiliary SdtPridaNoAnexos and holds its transaction typed as n0_2. It checks h() == 0 before updating dirties and saving, copies a() into context, sets errorState from h(), and reads e() for the mode. The key-change path calls i("UPD"). BeanAccessor extends n0_2 and only adds defaults such as getMessageList, getMode and errorCount that call back into a(), e() and h(). The BaseComponent variants bridge the short names to their own descriptive methods.

The contract itself is fine. The problem is that its real names are letters, and anyone reading a call site has to keep the mapping in their head. The descriptive layer sits on top as forwarding defaults, so each operation has two names, and implementers end up writing both the letter override and a bridge. I want the descriptive names to be the contract.

So I'll make BeanAccessor a standalone interface with abstract getMessageList, load, updateFromBean, initializeNew, getMode, saveBean, refreshFromBean, errorCount and setMode. Its remaining defaults (getBusinessComponent, readMode, errorCode, getStatusCode, LoadKey) will forward to those. Another option is to keep n0_2 and pile more defaults onto BeanAccessor, but that keeps the letters as the real contract and only hides them. In the handler, each override keeps its body and changes only its name: errorCount still reports any nonzero errorState as 1, getMode still reads the mode from anexos, and setMode still writes it to both the handler and the SDT. The @Override annotations will make the compiler flag any method I miss.

The BaseComponent variants need care. One of them implements getMode by calling readMode() and errorCount by calling errorCode(). Another implements getMessageList via getBusinessComponent() and errorCount via getStatusCode(). In the new interface those defaults forward back to getMode, errorCount and getMessageList. If a subclass doesn't override the default it relies on, the two calls will recurse forever. I need to check every concrete subclass before relying on these bridges. Where a variant's abstract method already matches an interface name, as with initializeNew or setMode, its bridge simply goes away.

Callers change along with the interface. GxSilentTrnSdt calls saveBean, refreshFromBean, errorCount, setMode("INS"), updateFromBean and getMessageList. SdtPridaNoAnexos and SdtPridaNoAccesorios use load for their keys, initializeNew for removeItem, and getMessageList for getCursor. The handler setup in SdtPridaNoAnexos calls setMode("INS"). Other transactions and SDTs outside this handler probably implement or call the short names too, and each of them has to move over or it won't compile.

The tests should confirm that behaviour is unchanged. An insert through the handler outside update mode should still save only when errorCount is 0, leave errorState at 0 or 1, publish the message list into b.q, and pick up the mode afterwards. Changing the key should set the mode to "UPD" on both the handler and the SDT. On the SDT side, insert() should set "INS" and report success exactly when errorCount() is 0. setPrimaryKey with a missing key should leave an error set. Each BaseComponent subclass also needs a test that calls getMode, errorCount and getMessageList and gets a value back, which catches any forwarding loop.